Click callbacks across the UI are typed as the unclear interface `B2.a_2` rather than Kotlin's standard no-argument function type. Callers that pass an ordinary lambda or a `Function0` cannot supply them without casts. Every click and dismiss parameter, including the filter chip's restart lambda, should accept a standard `Function0`.

`FilterChipRestartLambda` keeps the chip's label, selected state, click callback and changed flags so it can call `filterChip` again on recomposition. Its `onClick` field and constructor parameter are typed `B2.a_2`. `filterChip` in `AppUiKt` is moving to `Function0`, and so are `popupWindow`, `LabeledValueRow` and the dashboard callbacks. Left alone, this field would no longer line up with the parameter it forwards to, so it has to take `Function0` as well, with the `kotlin.jvm.functions.Function0` import. Keeping `B2.a_2` and casting at the call site would just carry the old type around, so I am changing the field type itself.

The code that creates this lambda probably passes the same `onClick` it was given, so it should already be a `Function0` once `filterChip` changes, but that still needs a look. Anything that invokes through the old interface's `a()` has to become `invoke()`, as `axisRange.b` does. A test should check that a restarted chip still fires the original callback.